The merge completion observer collects errors through a custom ErrorCollector type instead of RxJava's standard atomic throwable accumulator. The observer should use the shared RxJava error accumulation, so error handling stays consistent with the rest of the library and a one-off helper is no longer needed.

MergeCompletionObserver holds a CompositeDisposable, an AtomicInteger for remaining sources, and an ErrorCollector. In onError it calls errors.addError(th). If that returns true it calls emitIfDone(). Otherwise it sends the throwable to RxJavaPlugins.onError, and per the comment that error does not count toward completion. I want the field and the constructor parameter typed as io.reactivex.internal.util.AtomicThrowable, with the call becoming addThrowable. That method also returns a boolean, so the accept-or-route-to-plugins branching keeps its shape.

The constructor signature changes, so every caller that builds this observer has to pass an AtomicThrowable. Anything that reads errors later, probably in emitIfDone or the parent operator, has to switch to AtomicThrowable's termination API. I still need to check those call sites. I should also check that addThrowable returns false in the same cases addError did, probably after termination, because that decides which errors reach the global handler. A test should cover two things. Multiple source errors are combined and delivered once after all sources finish. An error arriving after termination goes to RxJavaPlugins and does not change the remaining count.